Several Robolectric test classes each keep their own private copy of a helper that taps a view by its visible text, while the shared base class only offers a weaker `tapText` that clicks the text view itself. The copies have drifted: some idle the main looper and some don't, and one crashes on a missing view. Tests need a single, consistent way to tap the way a finger would.

Right now `CarerTest`, `NurseTest`, `AccountTest` and `IndexTest` each define a static `tap(Activity, String)` plus a recursive `find`/`shown` that walks the decor view for a shown `TextView` with matching text, then climbs to the nearest clickable ancestor and calls `performClick`. They differ in small ways. `AccountTest` idles the main looper afterward and declares `throws Exception`. `IndexTest` has no null check, so a missing text becomes a `NullPointerException` instead of an assertion listing `texts(activity)`. It also climbs without checking that the parent is a `View`. Meanwhile `StandInTest.tapText` finds the view but clicks it directly, which does nothing when the label sits inside a clickable row.

I'll turn the base-class method into `tap`, with the ancestor climb stopping when the parent isn't a `View` and an idle of the main looper so posted work runs. Then I'll delete the local copies and their now-unused `View`, `ViewGroup` and `TextView` imports. Existing callers of `tapText` probably need renaming, which still needs a look. The old `CarerTest` and `NurseTest` tap did not idle, so their follow-up waits should still hold.